The status-update callback is still written against opaque response and stream types, with cryptic field and method names. It should work with the standard HTTP response and the repository's reactive update stream like the other feed callbacks, keeping the rule that only 200 means success.

Today HttpStatusCallback implements StatusCallback and takes an f9.e0_2 whose meaning is unclear. It reads the code from a field named e, and it pushes UpdateState.OK or FAILED onto repository.updateStatus through a method named b. The repository's streams are becoming PublishSubject fields. The login and auth handlers are moving to a shared RequestCallback that receives an okhttp3 Response. So this callback has to follow, or it will not compile against updateStatus or whatever now calls it.

I'll implement RequestCallback, take a Response, read status.code(), and emit with onNext. The rule stays exactly the same: only 200 is OK, and every other code is FAILED, including 201 and 204. The body is never read here, so consuming it is not a concern. Callers that registered a StatusCallback probably need a look. A test should pin down that 200 emits OK once, and that 204 and 500 each emit FAILED.